The parameter and local variable names in BaseInflater mislead. The Application argument is called apkService, and the display metrics local is called evaluDisplayMetrics. Both names hide what the values are and make the shared constructor harder to read for anyone adding a screen. The names should plainly say what each value is, and behaviour should not change.

BaseInflater's constructor takes an Application named apkService and hands it to setApplication, and that setter also names its parameter apkService before storing it in mApp. The constructor then fills a DisplayMetrics called evaluDisplayMetrics from mMainActivity's default display and reads widthPixels and heightPixels into sw and sh. It is unclear what either name means. Neither describes the value, so the names are just noise. I'll rename the Application parameter to application in both the constructor and setApplication, and the metrics local to displayMetrics. The call order stays the same: setMainActivity must still run before the metrics read, because the read goes through mMainActivity.

Parameter names are not part of the Java signature, so callers compile unchanged. For consistency I'll still rename the matching constructor parameters in the subclasses SelectLine, ForCopy, MainView and ShowNSave. While I'm there, I'll tidy nearby misspelled names such as simutryWidth, conCan, makeLayoyParam and inflaterNumner the same way. No new test is needed. Existing behaviour, such as sw, sh and the rx scale factor derived from sw, should come out identical, so a build plus a quick check of the screens is enough.